The language table migration is written against `schema.Migration` and `sqlite.SupportDatabase`, not the Room types the localization database now uses. It should be a standard Room migration that Room can register and run, so existing older database files still open and upgrade.

Right now `LanguageTableMigration` extends `schema.Migration` and overrides `migrate(SupportDatabase)`. Those names are unclear, and they do not match what the databases now use. `LocalizationDatabase_Impl` builds a `RoomOpenHelper` at version 2 and imports `androidx.room.migration.Migration`. Its comment warns that the version must match the migrations, or opening an older file fails. A migration of a foreign type probably cannot be passed to Room at all. So the fix is to extend Room's `Migration` and take a `SupportSQLiteDatabase`. I considered an adapter that bridges the old types, but it would add a layer for no benefit.

The body stays as it is. The `instanceof SQLiteDatabase` check still sends framework handles through `SQLiteInstrumentation`, and other handles run the SQL directly. The constructor's version arguments probably need no change, but I should check them against Room's constructor.

A test should open a pre-upgrade database with this migration registered. It should confirm that the upgrade completes and the resulting schema matches what the open helper expects.